The task sheet UI still reads its colors and text styles from the old `theme.AppTheme` object. The app's theme now lives under `app.theme`, and it is read through its composable accessors for colors and typography. These task sheet files are out of step with it. The sheet body, its section headers, post rows, failure labels, task cards and title slot should all take their surface color, secondary text color and body, subtext and headline styles from the app's current theme. That keeps the sheet consistent with the rest of the app, and the old object can later be retired.

Every styled element in this file goes through `AppTheme`, imported from `theme`. `sheetContainerColor` returns `AppTheme.colors.surface`. `SectionHeader` uses `AppTheme.typography.subtext1`. `Post` uses `body`, `subtext2` and `textSecondary`. `ShowTaskLabel` colors a `FailedStatus` message with `textSecondary`. The app theme is now reached through `appColors()` and `appTypography()` in `app.theme`, so this file still depends on the old entry point. The card composable and the sheet slot that sit next to it have the same dependency: `TaskCard` uses `body`, `subtext1` and `textSecondary`, and the slot title uses `headline2`. Those need the same switch, or the sheet ends up half-migrated.

The change is mechanical. I swap the `theme.AppTheme` import for `app.theme.appColors` and `app.theme.appTypography` and replace each `AppTheme.colors.x` or `AppTheme.typography.y` with the matching accessor call. Every call site is already inside a `@Composable` function, so calling composable accessors is legal there. That includes `sheetContainerColor`, which is itself `@Composable`. I keep the property names the same: `surface`, `textSecondary`, `body`, `subtext1`, `subtext2`, `headline2`. That assumes the new color and typography objects expose exactly those names, which I should confirm when I compile. I could add a local alias for the theme instead, but that would just hide the dependency rather than move it.

There is no behaviour change if the new accessors return the same values as the old object, and that equivalence is the thing to check. A screenshot or UI test of the task sheet should show identical colors and text styles before and after, in both the normal state and the failed-result state. After that I should search for other `theme.AppTheme` uses that still need moving.